The bill list test lays the RecyclerView out itself, with a fixed 1080×1920 measure and layout, before reading the first row. Other social screen tests get their rows through a shared helper. This one should read its row the same way, as the phone's own frame lays it out, so the assertions check what a user actually sees.

Right now EleBillTest waits until the adapter holds at least 3 bills. It then calls measure and layout on the list with hard-coded 1080 by 1920 exact specs and asks the layout manager for position 0. That forced pass ignores the list's real frame. Its size can differ from the window the activity actually has, so the test can pass or fail for reasons the phone never shows. SocialScreens.row already has the same inline measure and layout. I am changing that helper to idle the main looper for 100 ms so the phone's frame draws the list, and then to return findViewByPosition.

So the fix here is just to call SocialScreens.row(list, 0) and drop the duplicated layout code. That keeps a single place that decides how rows get laid out. The existing assertions stay as they are: the company name, "36.5元", and the empty view being GONE. If the first row isn't on screen after the frame, first comes back null. The test should fail then, not be forced to pass.